After a phone reboots, the store geofences the app had saved stop alerting. The boot receiver runs, but the kept geofences are never registered with the location service again. A shopper who walks near a saved store, for example Green Market Deira, gets no "your clipped deals are waiting" notification until the app happens to re-sync. On boot, every kept geofence should be registered again without creating duplicates. "sync_id" should end up at "0", as it does after any geofence update, and entering the store should raise its notification as before.

Today BootBroadcastReceiver.onReceive only sets up prefs and a ConnectionDetector. The location service drops every geofence on reboot, and the app still holds them in the Geofences shared preferences. Nothing reads them back, so alerts stay silent after boot. The existing test only checks that the receiver is the one registered for ACTION_BOOT_COMPLETED.

In onReceive I plan to init GeofenceController with the context, then parse each stored JSON entry into a NamedGeofence and pass it to addGeofence with the existing geofenceControllerListener. Adding probably saves the geofence under a fresh id. So I remove the old entry first, so the stored count stays the same and does not double. The receiver's comment says "sync_id" resets to "0" once geofences update, which is the success signal to check. An alternative is to trigger a full re-sync from the backend. That needs the network, though, and the device may be offline just after boot. The stored data is already enough.

The test has to start from a clean controller. I reset the GeofenceController "instance" field through reflection, grant fine location, and store one geofence near Deira. I set sync_id to "1", send the boot broadcast and idle the main looper. After that, it should pin down three things: exactly one stored geofence remains, sync_id is "0", and after enterStore() the first notification's text equals the geofence message. One edge case is removing entries while iterating getAll(). That map is a copy, so the removals are safe to make inside the loop.